TransferResultLoader builds the bill dialog through TransferProcessFragment2.helper.newInstance, but the fragment's companion object is empty, so nothing supplies that factory. The loader needs a way to create the bill dialog from receipt data, bound to the current flow's tag, so the completed-transfer bill can open.

TransferProcessFragment2 extends AbstractTransferBillDialog and resolves its TransferProcessFlow through a FlowDelegate. Today its companion object is empty. TransferResultLoader's fetch path awaits a receipt and adds this fragment, passing the awaited data and the flow's miniAppName as the tag. The call it uses, TransferProcessFragment2.helper.newInstance, has nothing behind it here. The loader is also being changed to call the sibling fragments' companions directly, TransferProcessFragment.newInstance and HistoryDetailsBackdropDialog.newInstance, so a plain newInstance on this companion fits that pattern.

The factory takes a TransferReceiptData and a nullable flowTag. It calls setArgs(data), probably the base dialog's own setup as HistoryHelper uses it for the history's bill, and then puts the tag under BaseFlow.FLOW_TAG_KEY. Using setArgs rather than a hand-built bundle keeps the argument keys with the base class. The tag goes in through arguments?.putString, so it is skipped if setArgs leaves arguments null. I still need to confirm that setArgs always creates the bundle. A null flowTag is simply stored as null. A test should check that the new instance's arguments hold the given tag under FLOW_TAG_KEY and that the flow delegate finds the tagged flow.